The mine-messages refresh still saves fetched messages through the old consumer cache manager. The rest of the app's business classes are moving their data onto the Realm-backed store. Messages should be saved to that same store, so every screen reads from one consistent source.

Today, when the mine-message request succeeds and returns a non-empty messageList, MineBusiness stores the first message's ctime as the pull-refresh timestamp. It then hands the list to ConsumerCacheManager.getInstance().put, and finally posts a MessageEvent on EventBus. User, custom-field and contact persistence in the other business classes is switching from ConsumerCacheManager to RealmBusiness. That makes messages the one remaining writer into the old cache, where readers backed by the new store probably would not see them. The fix is to swap the import and call RealmBusiness.getInstance().updateMessages(messageList) in the same spot. I keep the timestamp write, the size check and the event post exactly as they are.

An empty list still skips both the timestamp and the save, yet the event still goes out. Unlike the contact saves, the return value is not checked here, so a failed save does not divert to onFailure. Any message readers that still query the old cache need a look. A test should confirm that a non-empty reply lands in the Realm store and the event still posts.